The exercise picker's view model is called FenviNiaViewModel, and its helper package is app.fenvinia. These names say nothing about what the code does. That makes the picker hard to find and follow. Rename both to names that describe the exercise picker, and keep behaviour the same.

This file's ActionHandler dispatches on kind. Kind 0 loads plans through WorkoutDaoImpl. Kind 1 casts target to FenviNiaViewModel, maps the list through ExerciseMappers, and calls refresh with the current uiState and config. Both the view model and the mapper package carry an unclear name. My fix is to rename the class to ExercisePickerViewModel and the package to app.exercisepicker, so the names match the exercise_picker package the view model already lives in. The cast and the refresh call stay exactly as they are; only the type and the imports change.

The rename has to reach every reference at once, or the build breaks. That includes the LambdaAdapter and ResultHandler casts and their KDoc. It also includes the SwitchingProvider field and the string key in ViewModelComponentImpl's map, because that key is a fully qualified class name and would quietly stop matching. EditExerciseFragment's activityViewModels property and imports need the same change. Tests should show that kind 1 still refreshes the picker model and that the view model provider still resolves under its new key.